The library repository is out of step with the rest of the Kotlin cleanup. The library preferences model now uses library-prefixed field names for the last tab, group type, sort order and sub-sort order. The repository still reads and writes the old short names, so it no longer lines up with that model. It also calls the downloaded-items update use case through a named method, while the other call sites are moving to plain Kotlin idioms. The repository should read and persist the same four settings as before, under the new names. Hide and reveal should behave exactly as they do today.

Right now the repository builds four flows by mapping `libraryPreferences.data` to `it.tab`, `it.groupType`, `it.sortOrder` and `it.subSortOrder`. Each update method does an atomic `updateData` with `copy(...)` on one of those same fields. The hide and reveal paths first call `deleteDownloadedItem()` on every returned item. They then call `updateDownloadedMediaItemsUseCase.updateDownloadedItems(result.data)` and only after that emit on `eventsFlow`, so collectors see the updated local state.

The need comes from the preferences model, which probably now names its fields `libraryLastTab`, `libraryGroupType`, `librarySortOrder` and `subLibrarySortOrder`. It also comes from the use case, which is probably meant to be invoked directly as an operator. I will point each read and each `copy` at the matching new field. The pairing stays the same: last tab, group type, sort order to `mediaTypeFlow`, and sub-sort order to `mediaOrderFlow`. I will also call the use case as `updateDownloadedMediaItemsUseCase(result.data)`. I could keep the old accessors as aliases in the model, but that leaves two names for one setting. Invoking the use case directly matches how the other files are moving to extension calls, properties and the elvis operator.

Nothing about ordering or concurrency should move. `copy` still keeps the other fields inside an atomic read-modify-write. The flows still emit on any preference change, as the comment notes. Adding `distinctUntilChanged` would change behaviour, so it is out of scope. The download update still happens before the emit in both paths. One thing still needs a look: how the preferences are serialized. If stored data is keyed by field name, renaming could silently drop users' saved tab and sort choices unless the serializer or a migration handles it.

Tests should check that each update method changes only its own field and leaves the other three intact. Each flow should read back the value written by its matching setter, especially the sort-order and sub-sort-order pair, which are easy to swap. Hide and reveal should still pass `result.data` to the use case and emit the same list only afterwards.